The activities and list adapters are full of redundant casts. AQuery's `id(...)` result is cast back to `AQuery` before `.image(...)` is called. There are also leftover noise like a `final` copy of `idPartido` in `CalificarJugadores` that serves no purpose. These casts and copies make the image-loading and bundle code harder to read, and they probably trigger compiler or IDE warnings. I want the code cleaned up so each call reads plainly. Loading behaviour, listeners and extras passed between screens must stay exactly as they are.

In `Menu_AC`, every AQuery image load wraps the chained call as `((AQuery) aq.id(...)).image(...)`. This happens for the splash image, the banner, the two current-match crests, the two next-match crests and the ad image. The same cast appears in `MiEquipo_AC`, `Estadisticas_AC` and the two `JugadorRow` adapters. In the adapters it wraps the placeholder and the remote-photo overloads. The cast contributes nothing at call sites that already hold an `AQuery`: `id` probably returns the query type itself, so `.image` resolves without it. `CalificarJugadores` copies `idPartido` into a `final` local that no anonymous class captures. The value can be put into the bundle directly.

I could add a helper that wraps "load image into view id". I'd rather not. The calls use different overloads: plain URL, bitmap, bitmap with ratio, and cache/memory flags with fallback. A helper would either hide those options or multiply signatures. Dropping the cast keeps each call's exact overload and arguments, so nothing about caching, placeholders or aspect ratio changes. The same reasoning covers `Muestrario_AC`. There the casts on `Bundle.getString`, `url.get(...)`, `thumbnail.get(...)` and `toArray()` can go, because those already return the needed static type. I should confirm that `url` and `thumbnail` are declared as `String` lists before removing their casts.

Other files probably carry the same pattern, so I'll search the project for `((AQuery)`. No test targets this directly. A build with no new errors is the real check. Beyond that, the screens should still load the banner, crests, ad images and player photos. The `idPartido` extra should still reach `CalificaJugador_AC` unchanged.